Resizing a shape by its corner or edge handles misbehaves in two cases. When the shape sits away from the canvas origin, snapping and modifiers act as if the touch were somewhere else. When a shape's rotation is not a whole number of degrees (say 134.5°), handles can resize along the wrong axis or pick the wrong handle. Resizing should work the same wherever the shape is placed and at any rotation.

In the handle-drag path, `configureModifiersFor` gets `PointF(event.x, event.y)` straight from the event. Those values are relative to this view, which includes `bBoxPadding` and does not include the shape's own position. So the modifier logic probably compares a view-local point with positions in the shared canvas space. I'll convert the point before passing it: subtract `bBoxPadding`, then add `transform.pos.left` and `transform.pos.top`. I could change `configureModifiersFor` to do the conversion instead, but it may have other callers that already pass converted points. Converting at this one call site is the narrower fix. The connector-point branch just below already works in its own shape-local space, so I leave it alone.

The rotation mapping has a second problem. Both the resize-value swap and the touch-mode remap branch on a float `diffAng` against closed float ranges such as `45f..134f`. If the next range starts at 135f, which I still need to check, then a value like 134.5 falls between the two ranges and drops to the fallback branch. Rounding `diffAng` to an integer before the `when` closes those gaps; `roundToInt` sends 134.5 to 135. One edge case still needs a look: a value near 360, such as 359.6, now rounds to 360, and I have to confirm which branch 360 lands in. Tests should cover two things. First, a handle drag on a shape placed at a non-zero offset should snap in the right place. Second, rotations like 44.6°, 134.5° and 359.6° should give the expected remapped touch mode and swapped resize values.